The explosion ("boom") particle ignores the velocity it is spawned with and appears in the wrong place, apparently near the world origin instead of where the effect happens. It should spawn at the given x, y, z and move with the given velocity.

BoomParticle's constructor calls the superclass, then assigns velocityX, velocityY and velocityZ to field_3874, field_3854 and field_3871. Judging by the symptom, those three are probably the particle's position fields, not its motion. So the spawn coordinates get replaced by small velocity values, and the real motion fields keep whatever the superclass put there. The velocity targets should be field_3852, field_3869 and field_3850. The super call passes velocityZ, velocityY, velocityZ. Because the velocity fields are assigned after it, whatever the superclass stored for velocity gets replaced. I'm correcting the comment above it to say exactly that.

I'm only changing which fields receive the velocities. field_28786 (0.2F), the sprite setup and field_17867 (0.3F) stay as they are. The comment about lifetime and fade() also stays. A test should spawn a BoomParticle with distinct coordinates and velocities. It should then assert that the particle starts at those coordinates and moves along the given velocity.